When the property-fee standard page fails to parse the server reply, the user sees nothing and the fields keep their defaults. The user should get a failure message asking them to retry later. A reply that arrives after the user has left the page must not cause a crash.

The handler in ShoufeibiaozhunFragment reads the "value" string from the message and parses it inside a try block. The catch block is empty, so any parse exception leaves the views on their layout defaults with no feedback. The success path already uses Toast.makeText with getActivity(). The reply can arrive after the fragment has been detached, and then getActivity() is null. A toast built from that null context would probably throw.

I want two small guards in handleMessage. First, at the top, right after super, return if getActivity() is null. That drops late replies before any parsing or UI work and covers both the new toast and the existing ones. Second, the catch shows "获取物业费信息失败，请稍后重试！" with the same duration argument the existing toasts use. I also update the doc comment to say this. A test should check that a malformed payload shows the failure toast, and that a message handled after detach returns quietly without crashing.